The network request objects for areas, coteries and labels, and several of their methods, have terse, inconsistent names such as areaLabels and getAreaActivity. This makes the request layer hard to navigate. They are being renamed to clearer, consistent names. Every caller, including the topic editor presenter, has to use the new names and keep exactly the same behaviour, so the app still builds and works.

This presenter imports AreaReq, CoterieReq and LabelReq from the network req package. It calls AreaReq.getAreaActivity to load area activities and LabelReq.areaLabels to load labels when the coterie is an open area. In both calls a null partition id is sent as an empty string. Once those objects become AreaRequests, CoterieRequests and LabelRequests, and the methods become getAreaActivities and getLabelList, this file stops compiling. It has to follow the new names. I could rewrite every reference in the class body, but importing each new object under its old short name with an alias keeps the body almost untouched. The only body edits are the two method renames, which keeps the edit small and in line with how the other callers, such as TopicEditorPresenter2 and MoreTopicDialog, are being updated. CoterieReq gets the same alias even though no CoterieReq call in the body needs a rename here.

Behaviour must not drift. The arguments stay the same, including the `?: ""` fallback for a missing partition id. The scheduler and loading transformers stay the same, and so do the subscribers, LabelsConsumer and LogErrorConsumer. The main check is that the module compiles. Beyond that, a test should confirm that the presenter still requests area activities and open-area labels with the group id and an empty string when the partition id is null.